When someone taps a media link to download audio and no SD card is mounted, the download service is supposed to tell them with a "No SD Card" / "Please insert an SD Card" alert. Today that alert does not reliably appear. The user gets no feedback and does not know why nothing was saved. The service should show this alert dependably from the service. It should make no network request and write no file. A test should cover the unmounted-storage case.

In DownloadService, when storage is not usable the code sets msg and title ("Please insert an SD Card", "No SD Card") and then calls new AlertDialog.Builder(service)...show() right where it is. That spot is probably on a worker thread rather than the main thread. It also uses the service as the dialog's context, and a service has no activity window to attach to. Both are likely reasons the dialog fails or never shows, since dialogs need a Looper thread, and a service's dialog needs a window type the system will accept.

I'll post the dialog work to mHandler so it is built and shown on the main thread. Inside that Runnable I'll call create() instead of show() on the builder. That gives me the dialog before it is shown, so I can set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and then show() it. A toast or a notification would also avoid these problems, but the code already chooses a dialog with this exact wording, so I'll keep the same UI and just make it work. The download branch and the ignore-null-or-duplicate branch stay as they are.

For the test, I'll load the stored feed, open an article page, and set external storage to MEDIA_UNMOUNTED. Then I'll click the first media link, clear sRequests, and run the service that the page started. Because the dialog is now posted, the test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks the dialog is showing, checks the exact title and message, checks that sRequests is still empty, and checks that SAVED does not exist.